The artist page view is named `ArtistView2`. The "2" suffix says nothing about what the class does, which is show an artist page with previous and next buttons that move between artists by index. Give it a descriptive name so readers and the view factories that build it can tell its role at a glance.

`ArtistView2` is a `RelativeLayout` that implements `View.OnClickListener` and `ActivityHook`. It is built in `createArtistView` in `BaseViewFactory`, which creates one and calls `setPosition`. `StoneProvider` overrides that method, picks the content by item id, and calls `addInfoLine` on each instance. Its own comment already describes it as an artist page, so I am renaming it to `ArtistPageView`. A deprecated alias or a subclass would leave two names for the same thing, so I am not keeping one. This is a pure rename. The constructor signature, `setPosition`, and the return type `ActivityHook` all stay as they are.

The class file moves, and every import and `new` has to switch to the new name: the base factory, `StoneProvider`, and probably any other provider or layout that refers to the old name. I still need to search the project for remaining `ArtistView2` references, including reflection, XML layouts and ProGuard rules. No new behaviour is involved, so a compile plus a smoke run that opens an artist page and steps through the previous and next buttons is enough.